The response callbacks, including the company group inquiry callback, show toasts through an awkward static form of the CommonUtils helper. Each call passes the `instance` object as its first argument, then a bare 0 and an unexplained 4. That form probably no longer matches what CommonUtils exposes, and the numbers hide their meaning. The callbacks should reach the shared CommonUtils singleton through its normal public API and state plainly that each message uses Android's short toast duration. Users must still see the same error, server and parse-failure messages.

Today the inquiry callback reaches the helper through `CommonUtils.instance` and calls the static `CommonUtils.showToast` with that object, the context, the message, then 0 and 4. It does this in three places. `onError` does it after dismissing the dialog. The success path does it when the response code is not a success, showing the server's "message". The `JSONException` handler does it with `R.string.data_parse_error`. The 4 reads like a flag for defaulted parameters rather than a real argument. CommonUtils is probably a Kotlin object whose singleton is `INSTANCE`, with an instance method `showToast(Context, String, int)`. I still need to check that against the class itself.

I will fetch `CommonUtils.INSTANCE` and call `showToast` on it with the context, the message and `Toast.LENGTH_SHORT`, importing `android.widget.Toast`. `LENGTH_SHORT` is 0, so the duration stays what the literal 0 gave, now in readable form. The other option would keep the static form or add a Java-friendly static wrapper. That would only preserve the unclear mask argument and hide what the call means.

The dialog handling stays as it is. `onError` still dismisses first. The null-dialog branches still call `throwUninitializedPropertyAccessException`, and `onInquirySuccess` is still called on success. The same rewrite applies to the other callbacks that use this helper: company auth, OTP request, profile info/field/details updates and logout. Any further callers need a search. A test should cover three cases, each showing a short toast: `onError` shows the raw response text, a non-"1" response code shows the server message, and malformed JSON shows the parse-error string.